The activity, its adapter and the activity test still cast every `findViewById` result to `GridView`, `ImageView`, `TextView` or `View`. With the generic `findViewById` these casts are redundant and produce lint warnings. The clutter should go, with behaviour and test assertions unchanged.

The lookups in `MainActivity`, `AllAdapter` and `MainActivityTest` all look like `(GridView) findViewById(...)` or `(ImageView) item.findViewById(...)`. `AllAdapter` also has `(View) convertView`, which is a no-op because `convertView` is already a `View`. These casts probably come from before `findViewById` became generic. Now the target type is inferred from the assignment, so the casts add nothing. They should be dropped everywhere at once so the codebase stays consistent. Suppressing the warning is the other option, but it would leave the noise in place.

I keep the inline cast in `((TextView) item.findViewById(R.id.tv_grid)).getText()` in the test. There is no assignment there to infer `T` from, so without the cast the call resolves to `View`, which has no `getText`. The behaviour is unchanged. The existing test already pins down the outcome: 7 lockseed items with matching names and drawable resource ids, 56 ringtones, and one player created on click. It just needs to still compile and pass, which confirms that the inference picks the right types.